The settings screen does not build against the support library or the project's current helpers. Its superclass and the callbacks it overrides go by short, unclear names rather than the standard dialog-fragment lifecycle methods, so onCreate, onCreateDialog, onCreateView, onStart, onResume, onDestroy and onDismiss do not really hook in. It also calls image, folder, capture and utility helpers that no longer exist under those names. Settings should open as a page or a dialog, save on close, refresh the start screen and run capture-method detection just as before.

Right now SettingsFragment extends `android.support.v4.app.b` and overrides `d`, `c`, `a(LayoutInflater, ViewGroup)`, `u`, `t` and `s`. It calls `f(new Bundle())` to attach arguments and `n()` in what should be onCreate. It is unclear what those names are meant to be, but their bodies and comments line up with the usual callbacks. `d` builds the capture progress and the null-guarded prefs and adManager. `c` wraps the super dialog and sets `inDialog`. `a` builds the view. `u` saves and tears down, with the superclass call last. `t` resumes the ad and `s` starts it. `onDismiss` calls `super.a()`. With these names nothing is a real override of DialogFragment, so the framework never calls them.

The fix is to extend `android.support.v4.app.DialogFragment` and rename each method to its standard counterpart. The mapping is onCreate, onCreateDialog, onCreateView (now with the savedInstanceState parameter), onDestroy, onResume and onStart. `f` becomes setArguments and `n()` becomes setHasOptionsMenu(true), which is the same translation StartFragment is getting. `onDismiss` should pass its dialog to `super.onDismiss(dialog)` instead of calling an argument-less method. The order inside each body stays as it is. onStart calls super first. onResume and onDestroy call super last, so settings are saved before the superclass runs.

The body uses `h()` and `a(R.string...)` in hundreds of places, including inner listeners and the detection thread's runnables. I could replace every call with getActivity() and getString(), but that would touch most of the file for no change in behaviour. Instead I'll add two small final wrappers, `h()` returning getActivity() and `a(int)` returning getString(resId). The existing bodies then compile unchanged. This is a deliberate shortcut, and the names can be cleaned up later.

The helper calls need to follow the project's current API. ImageStorage becomes ImageFiles. getSaveFolder maps to getScreenshotFolder, getTestFolder to getCaptureFolder, decodeScaled to loadBitmap, and isBlank keeps its name. The AppUtils renames are dpToPixels to dpToPx, isServiceAvailable to isServiceRunning and formatMessage to formatText. The rest are CaptureMethods.getMethodNames to getAll, takeScreenshot to capture, ThemeHelper to ThemeUtils and StartFragment.contactDeveloper to sendContactEmail. The start screen is now found with getSupportFragmentManager().findFragmentByTag("start"), and its refresh hook is probably applySettingsChanges. I still need to check that StartFragment exposes that method and the static contact method, and that the rest of the CaptureMethods and AppUtils renames exist with the same argument order.

There are some edge cases. ImageFiles.loadBitmap returns null when a file can't be decoded, and the existing null checks already treat that as a failed method. getCaptureFolder now points into the app's files directory ending in "/", so "method.png" still concatenates correctly, and the thumbnail path rebuilds the same name. The start-screen refresh stays inside a try/catch. That matters because the tag lookup may return null or a different fragment type. `inDialog` is still set only in onCreateDialog. Once that method really overrides, a settings page embedded in an activity is probably never shown as a dialog, so the ad banner still loads there.

Tests should show that the callbacks now fire. Showing the fragment as a dialog should set inDialog and leave the ad untouched. Destroying it should save settings and call the start fragment's refresh. The folder field should show the resolved screenshot folder. Detection should write test captures to the capture folder and list only methods whose images decode and are not blank.